The puzzle-screen fields in GameCanvas have misleading names. The cursor column is stored in boardTop, the cursor row in boardRight, the puzzle step in cellHeight, and the target piece and its placement in curPiece and costA through costC. Tests that reach into these fields by name are hard to read and easy to get wrong. The fields should be named for what they hold, and StoryTest should keep passing under those names.

StoryTest drives the fragment placement on screen 72 by reading and setting GameCanvas statics through reflection with Phone.get and Phone.set. moveTo taps keys -3/-4 until boardTop equals the target column, then keys -1/-2 until boardRight equals the target row. So boardTop is really the cursor column and boardRight the cursor row. The test also seeds the target with curPiece, costA (the orientation, set to 1), costB and costC (column and row). It then checks progress through cellHeight, which goes to 1 and then 2, so it is a puzzle step and not a cell height. GameCanvas is renaming these to cursorColumn, cursorRow, puzzleStep, targetPiece, targetOrientation, targetColumn and targetRow. Because reflection looks fields up by string, the test does not fail to compile after the rename; it fails at runtime. Every literal name here has to change with the field.

I keep the test's logic exactly as it is: the same key codes, the same middle-of-shape offsets from pieceShapes, and the same asserts, ending on screen 32. Only the string names change, so the test still checks the same behaviour. PuzzleTest and RaceRulesTest use the same fields by string, including currentStage, which becomes fragmentIndex. They are being renamed in step, and I should grep for any other string lookups of the old names.